Calls to UserLogin.getContext across the code pass bare numbers such as 8, 512, 262144, -1 and 32 for the application and mode. Readers can't tell which application or access mode a dialog asks for. Replace them with the named security constants so each call's intent is readable and consistent.

The attachment-keys dialog's activate method asks for a context with UserLogin.getContext(cmp, 8, -1). Other call sites do the same with different literals: -1/-1 in the phone-book reports and selectors, 512 for item locations, 262144 for the resource list, and 8 with 4 or 32 in the batch code. The values already have names in ISecurityConstants. Judging by the sibling changes, 8 is nAppSoftware, -1 for the mode is nModeAny, 4 is nModeUpdate and 32 is nModeAdmin. So here I import ingen.oasis.core.session.ISecurityConstants and pass nAppSoftware and nModeAny.

This should be a pure rename with no change in behaviour. I still need to confirm that each constant equals the literal it replaces, especially that nModeAny is -1 and nAppSoftware is 8, because a mismatch would quietly change which users get in. A small test asserting those constant values would lock that down. Every other file that still uses raw literals needs the same edit and the same import.